Links from Listeamed and Voe video hosts are not resolved today. The decoder skips them, so content served only from those hosts cannot play. The decoder should recognise both hosts and extract playable streams from them, just as it already does for the other supported hosts.

The `Decoder` object, which implements `VideoDecoder`, holds a fixed list of extractor instances: Dood, Drive, Fembed, MixDrop, StreamWish, Vtube, Yourupload and many more, with `Mp4Extractor()` last. A URL is probably matched against these in turn, so a host without an entry gets no stream. Neither Listeamed nor Voe has one. I assume the extractor classes `ListeamedExtractor` and `VoeExtractor` already exist or are being written elsewhere, and I still need to confirm that they compile and implement the same extractor interface.

The fix is to register them in the list. I place each one in its alphabetical slot, after `LionExtractor()` and before `VtubeExtractor()`, which keeps `Mp4Extractor()` at the end. That position matters if matching is first-hit, because the generic mp4 fallback should not take their URLs first. I should also check that neither new extractor's host pattern overlaps an existing one, since an overlap could make ordering decide which one wins. A test should feed a Listeamed URL and a Voe URL to the decoder and assert that each is routed to its own extractor.